The offline map screen calls its progress dialog, its first-run hint overlay and its delete-confirmation dialog through single-letter methods such as o, p, l, builder.f and builder.a().k(), and a package path p.a.a.a.b. What these mean is unclear, and they do not match the documented methods of the progress-HUD, showcase-guide and AlertDialog libraries the screen depends on. That makes the screen hard to read and maintain, and probably keeps it from building against the normal library releases. The screen should use the libraries' real API. What the user sees and how each hint, dialog and download indicator behaves should stay the same.

Right now OfflineMapActivity sets up dialogVoice, a KProgressHUD with the spin-indeterminate style and a 0.5 dim, through a chain of o("Downloading Region"), p(100), l(true), m(false) and k(1). The hint helper builds its overlay from p.a.a.a.b.c(this) and passes the title, message, target view, two text sizes, a dismiss mode and a listener. It then fires builder.a().k(). In deleteThisRegion, an AlertDialog builder uses f, i, g and l. After a speech result, onActivityResult calls dialogVoice.r() and later dialogVoice.i(). None of these names say what they do, and I can't count on the published libraries having them.

The fix is to call each method by its documented name while keeping every argument exactly as it is. I work out each mapping from its argument and where it is used. In the HUD chain, the string is the label and 100 is the max progress. Of the two booleans, true becomes setAutoDismiss and false becomes setCancellable, so a download can't be cancelled by a tap. The 1 becomes setAnimationSpeed. The hint overlay becomes GuideView.Builder. It gets setTitle, setContentText, setTargetView, setTitleTextSize(15), setContentTextSize(14), setDismissType(GuideView.DismissType.anywhere) and setGuideListener with a GuideView.GuideListener, and ends with build().show(). That needs an import of smartdevelop.ir.eram.showcaseviewlib.GuideView. The alert dialog gets setMessage("Are you sure ?"), setPositiveButton("Delete", ...), setNegativeButton("Dismiss", ...) and show(). In onActivityResult, dialogVoice uses show() and dismiss().

I could keep the short names and add Kotlin extension functions that forward to the real methods. I'm not doing that. It keeps the unreadable call sites and adds an extra layer that someone would have to keep in step with the libraries. Calling the real API directly is simpler and easier to check against the library docs.

The main risk is mixing up two setters that take the same type. The two booleans in the HUD are the clearest case. The title and content text sizes, 15 and 14, are another. So are the positive and negative buttons, where "Delete" must stay on the button whose callback deletes the region. I'm leaving the when(type) body inside the guide listener alone. That body chains each dismissed hint to the next and marks the guide as seen on the last one, so it keeps its order. The delete callback and the speech-result handling also stay as they are. Only the method names change.

Related files change at the same time. The service's binder becomes OfflineServiceBinder, its constants object becomes AppConstants, and there is a new RegionListAdapter and OfflineDownloadModel. Any place in this activity that binds to OfflineTaskService or reads the Mapbox key probably needs to use the new names, and I still need to check that. The adapter calls getDetailsForRegion and deleteThisRegion through OfflineRegionListener, so deleteThisRegion has to keep its current signature.

A test should check five things. The download HUD shows "Downloading Region" and can't be cancelled by the user. The guide hints appear one after another and dismiss on any tap. Confirming "Delete" removes the region, and "Dismiss" just closes the dialog. After speech input, the HUD appears and then goes away once the marker and camera update run.